The content-state error layout no longer builds against the current shared UI helpers, content-state models and its own layout binding. It still uses the old import locations, old helper and parameter names, a color source type and a button-spec check that have since been reworked, and view ids that the layout no longer has. Bring the error layout in line with the current APIs so it compiles again. Its behavior must not change: titles and subtitles, images, button visibility and listener clearing, and the toolbar close action should all work as they do today.

The error layout reads its XML attributes in the constructor. It picks a drawable or a Lottie image depending on whether the image resource loads as a drawable, and it builds title and subtitle specs whose colors come either from the attribute or from the theme's emeraldColorG500. It then exposes setters for the image, the title, the subtitle, two buttons, their click listeners and the toolbar close action. The logic holds up. What fails is every point where it touches something outside the file. It imports resolve, applySpec, hideWhen, setAnnouncement, setChildClipEnabled, setImage and setScrollBehavior from fully qualified com.calrinor.mobi.emerald packages. It also uses binding fields such as primaryButton, title and appBar, which the regenerated binding no longer provides.

The shared helpers now live under app.ui and the models under contentstate.model, and several of their signatures have changed. The button helper is setEmeraldButtonSpec and takes the spec positionally. Conditional hiding is hideIf. setEmeraldText takes emeraldText, setTextColorToken takes color, and resolveAttributeData takes attribute. ImageSpec.DrawableResource takes drawableResId, ImageSpec.LottieAnimation takes rawResId, the color wrapper is ColorSource.Color instead of Color2, and isActionable is a property, not a function. The new loading layout in the same package already uses these forms: it calls setEmeraldText, setTextColorToken, hide and show from app.ui. That tells me this is the surface to target.

I could add compatibility aliases for the old names so this file keeps compiling unchanged. I'd rather not. The other layouts are moving to the new names, and aliases would leave two spellings of every helper alive, along with a ColorSource.Color2 that nothing else should use. Renaming the call sites in place keeps the file's logic exactly as it is, so a reviewer can check it mechanically. The binding fields follow the new prefixed ids: btnEmeraldContentStateErrorPrimary and Secondary, txtEmeraldContentStateErrorTitle and Subtitle, and emeraldContentStateAppBar. That means the layout XML must already carry those ids. I still need to confirm it does, and that no other code reaches into this binding under the old names.

The behavior I have to keep is subtle in places. A non-actionable button spec must still clear the listener and hide the button, because setPrimaryButtonOnClickListener and setSecondaryButtonOnClickListener depend on that to avoid stale actions. Switching isActionable from a call to a property access must not invert or change that check. Title and subtitle must still hide on TextSpec.Empty. The title must stay an accessibility heading, and the subtitle must stay non-focusable. The drawable-versus-Lottie choice in the constructor is unchanged; only the argument names move. The subtitle comment still refers to hideWhen by its old name, so I should probably update its wording to match.

Other files need attention too. The helper renames and package moves presumably land in the shared ui module, and the model changes in contentstate.model. The imports that already point at contentstate.model and app.ui stay as they are. I should check that setTextColorToken accepts a ColorSource built with ColorSource.Color. I should also confirm that resolve is still needed here after moving to contentstate.model, and that no caller of this layout passes ColorSource.Color2 itself.

Tests should fix the observable contract rather than the names. Inflating with a drawable image attribute should show the drawable, and a raw Lottie resource should go down the animation path. The title and subtitle should take the attribute color when it is set and the theme color otherwise. An actionable button spec should show the button and run the listener that was set. A later non-actionable spec should hide the button and drop that listener. TextSpec.Empty should hide the title and the subtitle, and the title should report itself as an accessibility heading.